The usage statistics never report real numbers. Days installed, daily average, uses in the past week, uses this month and uses last month all come back as -1, so any screen that shows them is meaningless. The days-installed lookup also reads a first-use record that probably does not exist. I want each of these figures computed from the stored usage records. Days should be counted in calendar days with the install day as day 1. The week should cover the last seven days. The month figures should follow calendar months, including last month across a year change.

Right now `getDaysInstalledFor` selects the date from the usage table where `Useage_COLUMN_NAME_ID = 0`. It reads that string into `date` and does nothing with it, so `days` stays -1. The row ids probably start at 1, so the query likely never matched a row anyway. I'll point it at id 1, which should be the first use, but I still need to confirm how `OpenHelper` creates the table. `getDailyAvg` fetches `getTotalRuns()` and throws it away. The week and month getters are plain stubs that return -1.

I want SQLite to do the date arithmetic rather than parsing the stored string in Java. The stored values are probably text that SQLite's date functions accept, but that format needs a check. For days, `julianday(date('now')) - julianday(date(?)) + 1` gives whole calendar days in UTC, and it counts the first day as 1. That also means the daily average never divides by zero on install day whenever the first-use row exists. `DatabaseUtils.longForQuery` is the tidiest way to get one number back with a bound argument.

The three counts share one helper, `countUseage`, which takes a where clause and one argument. The week is a rolling comparison against `datetime('now', '-7 days')`. Both month counts match `strftime('%Y-%m', ...)` against `'start of month'` shifted by an offset. Shifting from the start of the month avoids day-overflow surprises, such as the 31st minus one month. It also makes January's previous month land in December of the prior year.

Tests should cover these cases:
- days equals 1 on the install date;
- the daily average uses integer division;
- a record exactly seven days old sits on the week boundary;
- the month counts behave correctly at a month edge and across a year change.